The blacklist screen loads its list, and removes people from it, by posting to the app server over plain http, and each of those requests carries the user's login token. The app's other server calls probably already use https. The blacklist calls should use https too, so that the token and the list never go over a cleartext connection.

In BlanklistPresenters, three HttpUtil.post calls build their URLs with the http scheme: removeuserblacklist, and getuserblacklist in two separate methods. The second getuserblacklist call is probably the search or refresh path, since both attach "name" only when it is not empty. Every one of these puts LoginInfoManager's token into the params. That is why opening the blacklist sends the token in cleartext. The fix is to switch all three URLs to https, including the remove call that a simple list-loading test would not reach.

The code points to another option: pull out a shared base URL. That would be tidier, but whether such a constant already exists still needs a look, and changing only the scheme keeps the edit small and clearly correct. The presenter's name is spelled oddly, "Blanklist" rather than "Blacklist", and I will leave it as it is. Other neighbour presenters may still use http and deserve a separate check.

The test should start the fake Backend and a logged-in MainActivity, then open BlacklistActivity. It should wait for the backend log to show the getuserblacklist request, then assert that the cleartext record does not contain that request. Checking both directions proves the request actually went out, and over https. The test file needs imports for BlacklistActivity and assertFalse.